The asset reader and time helpers on the deserialization context carry names that don't say what they do. Someone reading the Lua module loader or the zone-splitting code has to open the helper to learn what each call does. I want these helpers to have descriptive names. Behaviour must stay exactly the same, and tests should pin that behaviour down so the renaming can be trusted.

The module loader has three branches: core, test core and random. Each one reads a bundled Lua file from "generated/lua-api" or "generated/lua-test" through `readAssetText` on the `DeserializationContext` held in `bridge.primary`. It passes the text to `lua.load(...).call().checktable()` and catches any `Throwable`. The comment says a failure is logged and an empty table returned, so callers always get a table. I am renaming the reader to `readAsset`. At the same time, `addAdjusted` becomes `truncateToPeriod` and `toZonedDateTime` becomes `toZonedTimestamp`, so each name matches its job. All three loader call sites only need the new method name. The paths, the checktable call and the catch-all handling stay untouched.

I could keep the old names as deprecated forwarders. That would leave two names for one operation and keep the confusion alive, so I am updating every caller directly instead. `ZoneSplitCoroutine` needs the same treatment for the two time helpers, and I still need to search for other callers. Whatever exception `readAsset` raises is still caught by the loader's broad catch, so a missing asset keeps going down the logging path. I will add a Robolectric test asserting that a missing asset makes `readAsset` throw `IOException`. I will also add tests for the time helper that fix how `truncateToPeriod` aligns durations and periods, and how `endOfPeriod` lands one nanosecond before the next period.